The permission-prompt fragment that asks for phone-state access overrides its lifecycle hooks under unclear one-letter names (f, u, y) and gets its host activity through an equally opaque i(). It also calls dialog and settings helpers by names that no longer match the rest of the project. Nobody can tell when the permission recheck runs or when the dialog is torn down. The fragment should use the standard lifecycle and activity names used across the other fragments, so that its behaviour stays the same: reopening the screen after granting the permission closes the dialog and reports success.

Right now the fragment shows a non-cancelable SinceLaunchDialog from initView, built through builder().initWindow() and shown with showDialog(). Its settings button calls PermissionSettingsOpener.open with the package name. In u() it checks hasPhoneStatePermission. If the permission is granted, it dismisses the dialog, nulls the field and posts UpgradeEvents.CodeEvent(5). In y() it dismisses whatever dialog is still held. The comments only make sense once you know that u() means resume and y() means destroy. The sibling fragments (BlueNotifyErrorFragment, BlueScanSuccessFragment, BuyLanguageInfoFragment and others) are moving to onCreate, onResume, onDestroy and getActivity() together, so this one has to follow. Otherwise it stops overriding the hooks that BaseFragment really dispatches, and the permission recheck would silently never run.

I am renaming the overrides one for one: f to onCreate, u to onResume, y to onDestroy, and every i() to getActivity(). I am not changing any logic. The dialog calls become builder() followed by show(), matching how the error fragments now drive KefuDialog, and the settings helper becomes openPermissionSettings. I still need to confirm that SinceLaunchDialog and PermissionSettingsOpener really expose those names. I also need to check that show() still does whatever initWindow() used to set up. The comments that name u() and y() need to be updated to the new names.

The ordering matters. onResume has to null permissionDialog after dismissing it, so onDestroy does not dismiss the same dialog again. The dialog stays non-cancelable, so the cancel button, onResume and onDestroy remain the only ways it closes. getActivity() can be null if the fragment is detached, but the call sites are the same ones i() served, so nothing new is exposed there. A test should check four things. First, onResume with the permission granted dismisses the dialog and posts CodeEvent(5) exactly once. Second, without the permission the dialog stays open and nothing is posted. Third, onDestroy after a granted resume does not dismiss a second time. Fourth, onDestroy without a prior grant dismisses the open dialog.